The cart use-case factories take their repository through `inject.Provider2` rather than the standard `javax.inject.Provider` that Dagger's factories work with. That keeps them out of step with the rest of the injection setup. They should accept and store a standard `javax.inject.Provider<CartRepository2>` instead.

Today `CartUseCaseFactory` for `CreateTransactionUseCase` keeps a public final field typed `inject.Provider2<CartRepository2>`. Its constructor and static `create` take that same type, and `get()` passes `repository.get()` into `newInstance`. The sibling factories for CheckCartEmpty, ClearCart, GetCartTotalCost, GetCartQuantitySum, GetTransactionItems, GetCurrentTransaction and GetItemByDesc all use `Provider2` too. So the fix has to be uniform: this file's use of `Provider2` goes, and the siblings drop their `inject.Provider2` import in favour of `javax.inject.Provider`.

In this file the type appears fully qualified, so I write `javax.inject.Provider` fully qualified as well rather than adding an import. That keeps the edit confined to the three signatures. The body of `get()` stays as it is, since both types expose `get()`. Callers that construct these factories with a `Provider2` probably need updating, and that still needs a look. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns a `CreateTransactionUseCase` from the supplied repository.